The player-bar binding classes are written against helper types and methods with short, unclear names, such as a component type `p0.f_2`, a view-mapping call `p0.l_2.j`, and single-letter overrides like `f`, `h`, `k`, `q`, `m`, `u` and `r`. They should use the standard androidx data binding API instead, so that the code can be read, maintained and linked against the real library. The mini player binding should also support `invalidateAll`, so that callers can force a full refresh. Observable reads, null handling and dirty-flag behaviour must stay exactly as they are now.

Today `MiniPlayerBinding2` takes a `p0.f_2?` component. It builds its 7-slot bindings array with `p0.l_2.j(view, 7, viewIds)`. It tags the root with `q(view)`, schedules a pass with `m()`, and does its work in an override named `f()`. Inside that pass, each observable is registered with `u(slot, field)`, read through a raw `.b` property, and booleans are unboxed with `p0.l_2.o`. Text goes out through `q0.b_2.a`. Pending state is answered by `h()`, field changes by `k(localFieldId, fieldId, obj)`, and the player variable by `r()`, which ends with `e(3)` and `m()`. None of these names says what the method does, and every sibling binding follows the same pattern.

The cause is simply that the classes are not written against the androidx data binding vocabulary. The clearest fix is to map each unclear member to its library counterpart:
- the component type becomes `DataBindingComponent`
- `j` becomes `ViewDataBinding.mapBindings`, with the component and a null includes argument
- `q` becomes `setRootTag`, and `m` becomes `requestRebind`
- `f` becomes `executeBindings`, and `h` becomes `hasPendingBindings`
- `u` becomes `updateRegistration`, and `.b` becomes `get()`
- `o` becomes `safeUnbox`, and `q0.b_2.a` becomes `TextViewBindingAdapter.setText`
- `k` becomes `onFieldChange`, `r` becomes `setVariable`, and `e` becomes `notifyPropertyChanged`

I could keep local wrapper functions under the old names and forward them to the library, but that would preserve the confusion it is meant to remove.

One detail needs care. The library's `onFieldChange` takes `(localFieldId, obj, fieldId)`, while `k` takes `fieldId` second. The body only refers to parameters by name, so the logic stays put. The signature itself, though, must match the superclass order, or the override will not compile or will bind the wrong arguments. The rule that only fieldId 0 marks a field dirty stays unchanged.

I also want `invalidateAll` on this binding. It should set `dirtyFlags` to 0x400 under the lock and then call `requestRebind`, which is the same thing `init` does. The comment in `init` says every mask in the bindings pass includes 0x400, so this forces a full refresh and reinstalls the click listener. Assigning the flags rather than OR-ing them is fine here, because 0x400 alone already covers every branch.

The other binding classes need the same treatment, and their matching steps are already planned: `PlayerControlsBindingImpl` with its 24-slot array, `MiniPlayerBinding3` with 9 slots, and `SleepTimerBinding2` with 15 slots. Any remaining files still using `p0.*` or `q0.*` probably need a look as well. The slot counts passed to `mapBindings` stay the same, and the null-to-false unboxing and null-to-0 fallbacks for `progress` and `progressMax` must keep their current semantics.

A test should pin down the following:
- the first pass after construction refreshes every view
- `invalidateAll` produces another full pass
- `hasPendingBindings` is true while flags are pending
- `onFieldChange` returns false for any fieldId other than 0
- `setVariable` rejects every id except 3
- a null `isPlaying` yields not-playing
- a null `contentType` counts as not web radio